When a signature verification finishes, the files table and the signature details panel are refreshed from the background worker thread, not the Swing event thread. This can cause flaky repaints or errors. Both refreshes should run on the event thread once verification completes.

The verification runs in a background task. In the cleanup block it clears `processing`, marks the file as no longer processing, calls `filesTable.updateUI()` directly and then logs out of `crypto`. After `progressDialog.finalStep` it calls `updateSignatureDetails()`, still inside the method that returns `result`, so it is probably still on the worker thread. Touching Swing components off the event thread is the cause of the problem. The next method calls `updateCounters()` and opens `VerifyStatsDialog`, which suggests it already runs on the event thread, probably as the task's done handler.

Moving `updateSignatureDetails()` to the start of that method's try block fixes the details refresh with no extra wrapping. The table refresh sits in a finally-like path that also has to run when verification fails. So I wrap it in `EventQueue.invokeLater` rather than move it. Then logout still happens promptly on the worker thread. A test should check that both refreshes happen on the event thread after both successful and failed verification.